Tapping the send button on the folders screen clears the current transfer data as soon as the confirmation dialog opens, before the user answers. If they choose "no", their selection is already gone and they must start over. The dialog should only show and ask; declining should leave the selection as it was. This listener also still uses unclear helper types that no longer match its neighbours, which have moved to the standard Kotlin function and lambda types and androidx view lookups. It should follow the same conventions so it builds and wires up cleanly with the updated activity.

Today SendButtonListener is the click handler for the send action on DevicesFoldersActivity. When it runs, it inflates dialog_transfer_folder and looks up closeTv, folderIcon, folderTv, noBtn and yesBtn one by one. If any of them is missing, the code falls through to a throw that names the id held in i2. It builds a TextPairBinding and configures the activity's dialog: no title, not cancelable. It sets the content view and fills in text according to selectedType. It attaches a StartFetchClickListener to the yes button and then shows the dialog. Each access to the dialog field is guarded, and a null value throws an uninitialized-property error for "dialog".

The behaviour problem is the TransferDataUtils.clearAll() call right after setContentView. The comment there says it plainly: it runs on every click, before the user picks yes or no. So a user who opens the dialog and then declines has already lost whatever was collected. Clearing is a consequence of committing to a transfer, not of asking about one. I'm removing the call from this handler so that opening and dismissing the dialog no longer touches the transfer state. The yes path, StartFetchClickListener, probably needs a look to confirm whether it, or the fetch it starts, already resets state before collecting. If it doesn't, stale items from an earlier run could be mixed in, and the clear would belong there rather than here. I won't move it blindly without checking that.

The other problem is that the class is built on types with unclear names: it extends pd.j, implements od.l_2, exposes its body as d(Object), looks views up through y_2.i, and reports errors through pd.i_2. The surrounding activities are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit, and androidx.viewbinding.ViewBindings. DevicesFoldersActivity now extends AppCompatActivity and imports this listener from app.ui2. The listener should therefore extend Lambda and implement Function1 with invoke, so whatever registers it as a click callback can call it.

The replacements map one to one. The view lookups become ViewBindings.findChildViewById. The uninitialized-dialog throws become Intrinsics.throwUninitializedPropertyAccessException("dialog"), still followed by throw null so the flow reads the same. The successful return becomes Unit.INSTANCE. The argument check on the clicked view becomes Intrinsics.checkNotNullParameter with the name "it". I'm deliberately not restructuring the nested null checks or the i2 bookkeeping. The throw that names the first missing id depends on that order, and rewriting it is a separate change from this cleanup.

A few edge cases stay as they are. A null selectedType still skips the text setup but still shows the dialog. The dialog field is still re-read before each use, so a null at any point throws. Once clearAll() is gone, I should check whether the TransferDataUtils import is still used elsewhere in the file, and drop it if not. Any caller that reached this class under its old package or through the d method has to move to the new package and invoke.

For tests, I want the core regression pinned down: given a populated transfer state, clicking send, getting the dialog, and pressing no leaves that state untouched. Pressing yes should still lead to a transfer that does not carry over stale items from a previous run. I'd also keep a check that a layout missing one of the five ids throws an error naming that id. Finally, a dialog with a null selectedType should still show without crashing.